In the logistics input sheet's submit path, a few statements are packed together on single lines: two declarations in one statement, and two field assignments on one line. This makes the flow hard to read and to step through. Split them so each line does one thing, with no change in behaviour.

The submit code reads courierNo and company from numInput and nameInput in a single comma-separated String declaration. After a successful save, the success handler writes both values into refundRecordItem on one line, calls callBack.onResult and dismisses the sheet. The comments say the typed values reach the caller's item only once the save succeeds, so a failed submit can be retried. That rule is easy to miss when both assignments share a line, and a debugger cannot stop between them.

I'll give each declaration and each assignment its own line, and keep the same order and placement. The empty-courierNo toast and early return stay, and so does ProgressHUD.dismiss before the callback. This is a pure layout change, so no other code needs to follow. The existing checks should still hold: on success the item carries both values and the callback gets that same instance; on failure the item is left untouched.